In the ZenteRix tracking player adapter, the function that turns a tracking event into an STTrackingCollectRequest first assigns the request to a temporary variable and only then returns it. This is redundant. Return the constructed request directly so the mapping reads more cleanly, with no change in behaviour.

The mapping function reads event.properties and builds an STTrackingCollectRequest from it. It fills clientId, listenId, ea through Ea.valueOf on the event name, and other fields such as contentKey, elementKey and chapterKey. It stores the result in a local named request and returns that local on the next line. The local does nothing: nothing reads it in between and nothing is done with it. Returning the constructor call directly removes that noise.

Converting to an expression body is another option. I prefer a plain return, because the function still has a statement before the call that pulls out props, and the existing comment about valueOf needing exact constant names should stay next to the construction. The change is purely structural. The valueOf calls keep throwing IllegalArgumentException on names that don't match, as before. Callers need no change. Any existing test that maps an event and checks the request fields should pass without modification.